Once the generated `Proficiency` and `CardStatus` enums carry an `UNKNOWN__` entry for values the server sends that the client does not recognise, the `when` mappings to `RememberLevel` stop compiling. Such values should quietly map to an unlearned level instead of breaking the build.

Today `Proficiency?.toRememberLevel()` covers each known proficiency plus `null`, with `null` going to `RememberLevel.UNLEARN`. `CardStatus.toRememberLevel()` lists every status, and `BOOKMARKED` also falls to `UNLEARN`. Both are exhaustive `when` expressions with no `else`, so a new enum entry such as `UNKNOWN__` makes them non-exhaustive and the code no longer compiles. The fallback for an unknown value should match the nearest existing "nothing known" case. For proficiency that is the `null` branch, so I fold `Proficiency.UNKNOWN__` into it. For card status I add a separate `UNKNOWN__ -> UNLEARN` branch.

I avoid an `else` branch on purpose. Keeping the `when` exhaustive means any future real enum value still fails to compile here, which forces someone to decide where it goes. One catch: unknown inputs now collapse into `UNLEARN`, so, much like `BOOKMARKED`, the reverse mapping cannot restore them. Tests should check that `UNKNOWN__` and `null` both give `UNLEARN` for proficiency, and that `CardStatus.UNKNOWN__` gives `UNLEARN`. Other exhaustive `when`s over these enums elsewhere probably need the same check.